Reprocessing an RNDS send record for an individual attendance currently fails: the service throws an "indisponível" (unavailable) error instead of rebuilding the payload. Vaccination records can already be reprocessed. Attendance records (the clinical attendance record, RAC) need the same, so a failed or pending send can be regenerated from the finished attendance's data and resent to the RNDS.

Today ReprocessamentoRegistroRndsService handles the two kinds of record differently. reprocessarRegistroVacinacaoRnds runs VacinacaoRndsQuery on envioRnds.coUnicoAtendProf and turns the result into JSON. reprocessarRegistroAtendimentoRnds only throws UnsupportedOperationException with the record id and type. The data behind the RAC is spread over many queries: header, conditions, procedures, care plan, measurements, allergies, certificates and outcome. An observation attendance also pulls conditions and procedures from every attendance in the observation. So a single query like the vaccination path can't build it.

I'll keep the same shape as the vaccination path: load, then convert. I inject AtendimentoIndividualRndsLoaderService, which gathers all the parts into an AtendimentoIndividualRndsDto inside a read-only transaction. I also inject AtendimentoIndividualRndsToJsonConverter, which writes the DTO into the RNDS template. The loader takes envioRnds.coUnicoAtendProf, just as the vaccination path does. Child development milestones are not loaded, so that part of the payload stays empty for now. The loader asserts that the citizen identification is non-null, so an attendance without it will fail loudly, which is acceptable. The new constructor parameters must resolve as Spring beans. A test should finish an individual attendance with a plan and a procedure, then check that the produced JSON carries the citizen, the plan and the procedure.